Every sheep type hard-codes its own score and multiplier in its constructor, so the values are spread across many classes. Balancing the scoring means opening each sheep file one by one. The values should live in one place so they can be compared and tuned together.

NinjaSheep's constructor currently sets score to 10 and multiplier to 1 as bare literals. The other sheep classes do the same, each with its own pair: WhiteSheep uses 5 and 0.5f, GoldSheep 100 and 0.5f, and AngelSheep 0 and 0. Nothing ties these numbers together, so a designer can't see the whole table at once. I'll collect them as named constants in a single class in the scoring package, next to Combo, with one SCORE and one MULT per sheep type. I'm choosing a central constants class over pushing the values up into the Sheep base class or a lookup keyed on the type field. Each constructor already assigns its own fields, so only the right-hand sides change, and the risk stays minimal.

The point is a pure refactor. Each constant has to equal the literal it replaces, including float values like 0.1f and the integer multiplier of 1, so that no score changes. The constant types should match whatever type score and multiplier are declared with in Sheep, which still needs a look. Every sheep subclass needs the new import, and so does any sheep class I haven't opened yet. A test should build each sheep type and assert that its score and multiplier are the same as before.